Dates are treated as invalid once they fall after 31 December of the current year. Stepping forward a day at a time stops there, and the next day comes back with no text, so users cannot see or pick any date in a future year. Any year from 1900 on should be valid.

Right now the BrTime constructor marks a date valid only if m_year falls between 1900 and currentYear and the month and day are in range. The comment says this is deliberate: getNextDay from 31 December of currentYear yields an invalid date with no text. That upper bound is what blocks the new year. I am dropping the currentYear check from m_valid rather than bumping the limit by a year or two, because any fixed ceiling just moves the same wall. The 1900 floor stays, since the day index is counted from 1 January 1900. I also need to fix the class comment and remove the stale one beside the check.

In RulesTest, the assertions that tie validity to currentYear no longer hold. The new test should keep 1900-01-01 valid and 1899-12-31 invalid, show a far-future date such as 2100-01-01 as valid, and keep the month and day checks. End to end, JobsTest should step from today with '6' across the year boundary and expect "Jan 01" of the next year to be drawn. Whether currentYear still has other users needs a look.